The collections view-pager builder interface uses set-prefixed names (setTitle, setPortrait, setPdpAreaSecondary and so on) that don't line up with the model that implements it or with the other Epoxy builders. Callers should be able to chain id, isPortrait, animateToArea, viewPager and currentArea consistently across the collection models.

Right now CollectionsViewPagerModelBuilder declares setTitle, setPortrait, setAnimateToArea, setViewPager and setPdpAreaSecondary. The implementing CollectionsViewPagerModel is out of step with it: it overrides oddly named methods like setPortrait2 and setCurrentArea2, delegates to unclear superclass methods such as Y and w0, and overrides q0. The sibling builders (HeroGroupModelBuilder, CollectionsGroupBuilder) are also moving to unprefixed Epoxy-style names. Patching each mismatch one at a time would leave several naming schemes side by side, so I want one convention everywhere: id, isPortrait, animateToArea, viewPager and currentArea, with the model overriding exactly those.

Some edge cases need care. The title setter becomes id(CharSequence), which overloads Epoxy's own id, so it has to call super.id rather than recurse into itself. currentArea keeps a nullable pdpArea parameter that feeds setTargetArea. equals, hashCode and toString should read getPortrait consistently. Callers of the old set-prefixed names still need a look. A test should check that each builder call chains and returns the model, and that it updates the expected state.